In the group member settings screen, turning a group's notifications off, or unchecking save-to-contacts, sometimes does nothing after the group data reloads. The switch moves, but the change is never applied. User taps on these switches should always take effect.

When group data arrives, the code sets notifyFromServer or saveToContactFromServer to true whenever the view model reports the option as on. It then calls setChecked on the toggle. The change callback probably checks that flag so it can skip server-driven updates, and it clears the flag there. If the toggle is already checked, though, setChecked changes nothing and the callback never fires. The flag stays set, so the next real tap by the user is taken as a server echo and dropped.

The fix is to raise the flag only when the toggle is about to flip, which means the option is on and the switch is currently unchecked. I'd rather do this than reset the flag right after setChecked, because it keeps the existing callback contract as it is. The same reasoning applies to the save-to-contacts toggle. A test should load the group data more than once, then turn notifications off and confirm the change is actually applied.